The post detail screen's tests cover only part of what a user can do there. Nothing checks that a blank comment is ignored, or that a deleted post also disappears from the feed list a user returns to. Reporting someone else's post, opening the likers list or the author's profile, video playback across pause, full screen and teardown, and restarting when a different event is chosen are not tested at all. These behaviours should each be covered, so that regressions in moderation, media handling or event switching fail a test rather than reaching users.

The detail-screen test class already opens posts, sends a comment, checks mentions and tagging, and deletes one's own post through the options popup. The delete test proves the post is gone only by asking the server for the first page of feeds with a limit of 50. It says nothing about what the user sees afterwards. The mentions test builds its launch intent inline, with the "camefrom" and "FEED_ID" extras. Any new test that needs a controller rather than the helper that opens a post would have to copy those lines.

The wider need is coverage. Several user-visible paths on this screen have no test. One is whitespace-only input, which should not create a comment. Others are reporting another user's post, tapping the like count and the author avatar, controlling the video player, and the launcher logic for multi-event builds. I want each of these pinned by observable outcomes: toasts, fragments found by tag, player state, started activities, and server data. I do not want to reach into internals.

First I pull two helpers out. One is postIntent(id), which the mentions test and the new controller-based tests can share. The other is serverFeedIds(), which wraps the paged feed query and maps the result to ids. Both the delete test and the report test need "is this id still on the server", and a list of ids reads better than repeating the any-lambda. For the comment test I send three spaces through the same input and send button before the real text. The existing wait for exactly one comment then doubles as the check that the blank one was dropped. For delete, I also find the feed fragment in the main activity's container, which the test probably already holds as main. I wait until its FeedAdapter no longer lists f8, so the list refresh is asserted and not just the server state.

The report test opens f1, which belongs to another user. It expects the first popup item to read "Report", waits for the "Post reported" toast, and then checks that f1 is gone from the server list. For likers and profile, tapping likeCount should add the fragment under FeedCommentDialog.TAG, and tapping the header avatar should add AttendeeDialog. I wait for each one, since both probably load through the API. The video test uses f3, waits for the media layout to show, and presses play. Then it asserts that the thumbnail is gone and the player is running. Pausing the controller must stop playback. Returning from full screen on request code 105 with a videoDuration of 5000 must seek the player to that position. After I set playWhenReady again, destroy must leave the player stopped. The launcher test sets Store.appType to "MULTI" with event 23 and then switches to 24 before a stop and restart. The next started activity should be MainActivity.

The edge cases I watch are mostly shared global state. Store.appType and EventConfig.eventId are statics, so the launcher test resets appType to "SINGLE" at the end. That reset only runs if the assertion passes, so a teardown-based reset is probably worth a look. The report test removes f1 on the server, so I need to confirm that the server rule resets its data for each test. The video test depends on the player attached to playerView being the same instance across the activity result. If the screen rebuilds the player on resume, the position assertion would be checking a stale object.

Nothing outside the tests should need to change for this. The ids, tags and extras I use still need a check against the activity and the fake server data.